Operators need to tighten validation of KEYUPDATE SET service parts without rebuilding the application, for example to require that the public key data really is an ASCII-armoured PGP key. A schema named KeyUpdateSet.xsd placed in the template directory should take precedence over the bundled schema, and that precedence should be covered by a test so it cannot quietly break.

A SchemaValidator is built from a directory and a logger, and validate2 either returns true or throws SAXException. The bundled schema for a KeyImport message accepts any public key data, even "not a key". What I want to confirm is that the validator checks the template directory for a same-named schema before it falls back to the bundled resource. I still need to look at how SchemaValidator resolves and caches schemas. If it caches them, a validator created before the file is written could keep the bundled one. So the test should first validate with a validator built against the empty directory, then write the override, and then build a fresh validator. That way it does not depend on any reload behaviour.

The override has to be realistic. It declares the ServicePart element with a PublicKeyASCIIData child whose pattern requires the "-----BEGIN PGP PUBLIC KEY BLOCK-----" header, using [\s\S]* so multi-line armour matches. It also needs anyAttribute with processContents skip, so the attributes on the serialised element do not cause a failure of their own. The test pins three outcomes: the bundled schema accepts the junk data, the template schema rejects it with SAXException, and the template schema accepts the real KEY.